The activities that build request URLs still call the old ApiUrls helpers in the config package, while the app's endpoints are meant to be defined in one place. FeedbackActivity, the feedback screen, should take its issue-submission URL from that shared source, so all screens resolve endpoints the same way.

Today FeedbackActivity imports com.telvevo.android.mm.config.ApiUrls and posts the feedback payload to ApiUrls.issuesUrl(). The payload is the content with app version and device extras, plus type 0, and the response is parsed as Issue. The same migration is running across many activities: sign-in, token refresh, redeem code, SMS, coupons, orders and others. Each one moves from ApiUrls to the EndPoint class in the global package. For this screen the matching accessor is EndPoint.getFeedbackUrl(). I swap the import and the call and keep the empty tag, the params and Issue.class exactly as they are.

I still need to confirm that getFeedbackUrl() resolves to the same path and method as issuesUrl(). If it doesn't, feedback would start failing without any visible error. Once every caller has moved, I should check whether ApiUrls has any remaining users or can go. A test should pin down that submitting feedback POSTs to the feedback endpoint with the content and type fields unchanged.